The hand-written view binding classes, such as the one for the evaluation dialog's top bar, depend on an in-house binding contract and view lookup helper. These are spread across several differently named packages and interfaces, with inconsistent method names. The bindings should instead follow the standard AndroidX view binding contract and its child-lookup helper. That way they behave like ordinary generated bindings, work with code expecting that type, and stop depending on the scattered custom helpers.

Right now LayoutEvaluationDialogTopBinding implements Bindings.RootBinding and finds each child through ViewFinder.findRequiredView, imported from ViewBindings.ViewFinder. It checks imgAvatar, imgBack, imgClose and tvName in that order. Each lookup that returns null breaks out of the missingId block, so the last id assigned is the one reported. Some of the sibling bindings use the same pattern but different names: contracts.RootBinding, contracts.BindingContract, views.ViewFinder, and findChildViewById or findChildView. That inconsistency is the real problem. There is no single contract anyone can program against.

I'm switching this class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I prefer this to picking one of the in-house names and standardizing on it, because the AndroidX pair is what callers already expect. It also removes the custom helpers rather than blessing one of them. The control flow stays the same: the null checks, the break missingId on the first absent view, and the cast of rootView to ConstraintLayout. The AndroidX call is probably generic, so the explicit casts become redundant but harmless. The ViewBinding interface requires getRoot returning a View, so the existing root accessor still needs a look to confirm it satisfies that signature. Gradle also needs the viewbinding artifact or the viewBinding build feature enabled.

The other binding classes get the same treatment. Once nothing references the old ViewFinder and contract types, they can go. A test should inflate the evaluation top layout and confirm every field is non-null. It should also bind a layout lacking imgBack and check that the reported missing id names imgBack, which pins down the check order.